The set-value handler interface in the communication base services is called SetValueHandler2. The name carries a meaningless numeric suffix and does not say what the interface handles. Give it a descriptive name that tells readers and protocol implementers it handles set-value requests.

Right now ModbusSlaveChannel keeps a private final field typed SetValueHandler2<ModbusVariable> and returns it from its getVariableStore override. The Modbus master channel, the OPC UA communication class and the value writers for Modbus, S7, IEC 61850, OPC UA and local protocols all implement or refer to that same interface. The "2" tells nobody what the type is for, probably because an older handler once shared the name. Since the interface accepts SetValueRequest objects, I'm renaming it SetValueRequestHandler. It is a plain rename, so I won't add an alias or a deprecated subtype, which would only leave two names for one concept.

In this file only the import, the field type and the return type of getVariableStore change. The abstract getVariableStore declared in ModbusDataAccess, presumably, must change in step, or the override stops compiling. The interface source file itself also still has to be renamed. ScalingSetValueHandler uses the raw type, so I should check how it resolves the name. There is no behaviour to pin in a test: a full build that compiles plus the existing set-value tests passing is enough.